Debug logging in the moment screens is split across several helpers. LogUtils3 sits in the live list, the detail page, the watch-point list and the tourist video binder. LogUtils2.log sits in the moment list fragment. Anyone tracing a video hand-off between the detail page and the live list, or a brief-module exposure, has to know which helper each class uses and how each one behaves. We want every one of these call sites on one shared debug-logging entry point, with the same tags and messages, so the logs read the same way and the old helpers can be retired later.

In MomentLiveFragment, every debug message goes through LogUtils3.d with a tag and a string. Three tags are involved. "24HourLive" covers visibility changes in setUserVisibleHint and video checks before mVideoChecker.checkPlay(). "MomentLive" covers the topSize count. "VideoPlayerList" covers the resume-after-detail path, where a matching moment_id with isContinue set restores playTime. MomentDetailActivity logs the sending side of that same hand-off with LogUtils3. MomentListFragment mixes two helpers: LogUtils3.d for the brief exposure messages and LogUtils2.log for its lifecycle traces. That mix is the real problem, because there is no single place to control how debug output behaves.

I'll point all of these at LogUtil.d and leave each tag and message text exactly as it is, so existing log filters keep matching. Both helpers take a tag and a message, which makes each swap a drop-in. I'd rather replace the call sites than turn LogUtils3 into a thin delegate. A delegate would leave two names in circulation and wouldn't cover the LogUtils2 callers. The imports change with the calls. In MomentListFragment the LogUtils2 import goes away completely once its four calls are converted, so no unused import is left behind. The surrounding logic stays untouched: the isContinue check, the scroll-offset gating in WatchPointFragment, the player start and release in TouristMomentVideoBinder.

One thing I still need to check is whether LogUtil.d filters output differently from LogUtils3 or LogUtils2, for example only emitting in debug builds. If it does, some output that used to appear may now be suppressed. The moment screens are not the only places that use these helpers, so I'll search the project for remaining LogUtils2 and LogUtils3 references before treating either as removable. There is little behaviour to test here. A compile check plus a grep confirming no converted file still imports the old helpers should be enough, along with a quick look that the "VideoPlayerList" send and receive messages still pair up in the log.